Preference keys, their default values, the font asset folder name and the default text size are typed as bare literals across the overlay and editor surface classes. Examples are "PREF_TEXT_COLOR", "PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH" with 0.02f, "fonts", and 128.0F. A single typo in a key silently reads or writes a different preference, and a default can drift between classes that share a key. I want these values defined in one shared place and referenced everywhere, so that reads and writes of the same setting always agree. Behaviour must not change.

In TextOverlay the constructor reads the background and text colours with string keys and inline defaults, 0 and -1. createBitmap sets the text size to 128.0F and builds the typeface path from a "fonts/" literal. TextManager lists the same "fonts" folder with its own literal and reads "PREF_DEFAULT_FONT_INDEX" with 0. The collage, shape and filter surfaces repeat keys such as "PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH" with 0.02f in several places, and FiltersEditorGLSV also writes that key. The only thing that keeps these consistent is careful retyping.

I'll put the keys, defaults, folder name and text size as constants in AppConstants in the support package, next to CfManager. Each call site then imports and uses them. For the typeface path I'll join the folder constant and the font name with a "/" rather than keep the StringBuilder. That yields the same "fonts/<name>" string, and it means the folder name lives in one place shared with TextManager's asset listing. I am not changing CfManager's API. Wrapping each preference in a typed getter would be tidier, but it touches far more code than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. Every key string must match exactly, or existing saved preferences stop being found. The defaults must match too: 0 and -1 for the colours, 0 for the font index, 0.02f for the border values, and 0.8f for the shape transparency. Note that CollageEditorGLSV's border radius uses a constant named DEFAULT_COLLAGE_BORDER_RADIUS, unlike its siblings, so its value needs a check. A simple test would assert each constant equals the previous literal, and that the typeface path still resolves to "fonts/" plus the font name.